The queue-add callbacks hand their Boolean to the shared add-to-queue routine under conflicting meanings: one caller treats it as "append to the sorted queue", another as "put at top". The flag should mean one thing everywhere, whether the added song gets starred, so both entry points behave the same.

Right now SongQueueAction forwards its fromPlaylist argument as appendToSortedQueue, and its KDoc says so. TalvavelAppQueueAction forwards its Boolean as toTop. Two callers read one flag in two different ways, so it is unclear what the Boolean means. Since the call already passes pendingStarEpochs and pendingStarStates, I take it to be about starring. I am making the parameter on addToQueue a single named argument, wantStar, and updating both callers and their KDoc to match. Renaming only the callers, or adding a second flag, would leave the confusion in place.

In this file, song.isYoutube is passed by position, so the rename of the YouTube parameter to youtube does not touch it. The other caller passes it by name and needs the new name. It also needs MutableMap and MutableSet types, which suggests addToQueue now changes those collections. I still need to check the remaining callers of addToQueue. A test should pin down that passing true queues the song and records a pending star, and that passing false queues it without starring.